When a user saves study preferences for a package and no user is stored locally, or anything else goes wrong while preparing the save, the failure happens silently. The progress dialog stays on screen, no message explains what happened, and the local database can be left in an open transaction that blocks later writes. Saving should instead dismiss the dialog, show a toast beginning with "Error: ", and leave the local database usable. This needs a regression test.

In the save handler of MyAdapterAjustes, the click handler works out noMesesAcabar. Then, inside a try block, it gets a Realm instance, begins a transaction, and takes the first Usuario row as the current user before calling guardarConfiguracionPaquete. The catch block is empty. The comment in that code suggests a missing user leads to an exception. When that exception is thrown after beginTransaction, nothing cancels the transaction, the progressDialog keeps spinning, and the user sees nothing. The Realm is declared inside the try, so the catch cannot reach it at all. I'll move the Realm.getDefaultInstance() call above the try. Then the catch can cancel the transaction if realm.isInTransaction(), close the realm, dismiss the progress dialog, and toast "Error: " plus the exception message. I'm not rethrowing or ignoring the error, because the screen has no other way to report it. The load path further down uses the same pattern with an inner Realm, so I'll hoist that declaration too. Its catch block still needs a look. While here, the two request builders should use Utilities.obtenerColaPeticiones instead of creating a new Volley queue each time.

The test in PreferenciasEstudioTest logs in and opens preferences, then deletes every Usuario row and clicks the accept button on the first row of the adapter. It should check three things: the latest toast starts with "Error: ", the latest dialog is no longer showing, and the test's Realm instance is not in a transaction.